The grid-dot drawer, like several other draw lambdas, calls DrawScope members and statics through short, opaque names: m() for the draw size, S1 for converting a dp value to pixels, and the static I0 for drawing a circle. These names say nothing about intent. They also tie each call site to one specific binary shape of the Compose drawing API. I want these drawers to reach size, dp-to-px conversion and circle drawing through one shared, readable entry point, with the same output as today. The goal is that they read clearly and survive changes to the underlying API.

Today both branches of GridLinesDrawer.invoke do the same work. Each reads the packed draw size from drawScope.m(). It takes the float in the low 32 bits and halves it to get centerY. It converts 2 dp to a radius with drawScope.S1(2.0f). Then, for each fraction, it scales the float in the high 32 bits by that fraction and packs the result with centerY into an Offset-style long, x high and y low, masking y so its sign bits don't leak into x. It finishes each dot with the static DrawScope.I0(drawScope, color, radius, center, null, 0, 120). The comments even refer to "m()" by name. Anyone reading the file has to know that m() is the size and S1 is toPx. Every call site also depends on those exact member and static names.

Sibling drawers (DrawScopeOffsetDrawer, MapTileDrawAction, StripeBandDrawer) have the same pattern, with extra calls like A1 for lines, b0 for images and Color.c for copying a color. So the fix belongs in a shared helper rather than in scattered local renames. I'm routing everything through a ComposeJvmBridge class with size, toPx, drawCircle, drawLine, drawImage and copyColor. Each one is a thin static that forwards to the current underlying call. I'm not wrapping DrawScope in an adapter object, because the lambdas are plain Function1 implementations that receive the scope as Object, and a static pass-through changes nothing else in their shape. In this file I only need size, toPx and drawCircle. The bit arithmetic, the mask constant, the 2.0f dp radius and the trailing 120 default mask all stay exactly as they are. The comments move from "m()" to "the draw size".

Behaviour has to be identical. centerY is still computed once per invocation, and the radius is still computed once outside the loop. size is still called inside the loop for x, so it must be a pure read with no side effects. An empty fractions list still draws nothing, and a non-Number element still throws ClassCastException from the cast before anything reaches the helper. The bridge must not swallow or reorder those failures. The default branch packs the same way with the operands in a different order, and it must yield the same long.

For tests, a fake DrawScope with a known size, say 800 by 300, and a density of 1 should pin the behaviour down. Fractions like 0.25 should produce one circle per fraction, centered at (200, 150) with radius 2, in the same color, from both switch cases. A negative centerY, from a negative height, should still keep x intact. The other drawers need matching checks on line endpoints, stroke width and image destination size. I still need to confirm that every remaining caller of m, S1, I0, A1 and b0 in the other files is converted too.